When the game engine asks to cancel local pushes and passes an empty string or a malformed ID list, the cancel path throws on the UI thread instead of quietly doing nothing. Other parsers in the bridge tolerate bad input. A bad list should cancel nothing and must not crash. A valid list should still cancel exactly the notifications whose IDs it names.

In NPAccountJNISupport's cancel path, the incoming string is parsed with NXJsonUtil.fromObject using a TypeToken for ArrayList<Integer>. The call has no try/catch, unlike the neighbouring parsers. Malformed JSON probably throws, and an empty string probably yields null. A null result then fails at notificationIdList.toString() in the log line. Either way this happens on the UI thread. I'll wrap the parse in a try/catch that prints the stack trace, and return early when the list is null. That covers both failures with one guard, the same tolerant pattern the other parsers use. I'll also update the old comment to describe the new behaviour. The later copy into an int[] for NPNotification.cancel stays as it is.

The test in EngineBridgeTest should pin down both halves of the behaviour. First, it schedules two local pushes, ids 8 and 9, through NPNotification.dispatchList. Then it calls cancelLocalPushList with "" and must not throw. Next it calls cancelLocalPushList with "[8]". Because the work is posted, the test idles the main Looper before checking. The assertion is that AlarmManager has exactly one alarm still scheduled. That count shows the empty list cancelled nothing and the valid list cancelled only id 8.